Scaled bitmaps come out at the wrong size on some screens. The horizontal scale factor is computed from the variant size and the screen's DPI instead of the screen's pixel dimension, so it depends on density. The scale should be a true ratio of bitmap pixels to screen units, consistent with the vertical factor.

Today `ScaledBitmapFactory` picks a `SizeVariant` by `minDim` and then sets `scaleX` to `sv.size / minDpi`, where `minDpi` is the smaller of `xdpi` and `ydpi`. The existing comment admits this is a size-per-dpi value and not a pixel ratio. So the factor moves with screen density, not with how large the chosen variant is relative to the screen. `scaleY` is already computed against `minDim` as `minDim / sv.size`, and 1 on an exact match. I'll compute `scaleX` as `sv.size / minDim` with float casts, so a 320 variant on a 480 screen gives about 0.667. That makes it the reciprocal of `scaleY` and keeps both factors in the same units.

`minDpi` may then be unused, and I should drop it if nothing else reads it. Callers that consume `scaleX` probably adjusted for the old odd units, so I need to check them. A test should pin `scaleX` for a smaller variant, an exact match (1), and a larger variant, and confirm `scaleX * scaleY` is about 1.